The test for switching back to an account whose saved session has expired waits for the latest toast to read "登录成功". That check is fragile: it can pass on a toast left over from earlier in the test, or miss if another toast comes later. The test should instead wait until the re-login has actually happened.

Right now the test logs in a first account and records its token. It then logs in "13800010404" and marks the first account's stored session as "expired". In CutAccountActivity it fills in the SMS code, taps tv_ok, and then waits for ShadowToast.getTextOfLatestToast() to equal "登录成功". The test had already logged in twice before this point, so a success toast may well have been shown earlier. The wait can therefore be satisfied without the dialog's login finishing. Toast ordering is also a weak signal of completion.

The state the later assertions read is the TOKEN in MMKVUtil. So I'll capture the token right after the second login and await until TOKEN differs from it. Once that holds, the assertions that the token is not the first one and that loginName(token) is "13800010403" run against settled state. The companion LoginActivityTest moves to ShadowToast.showedToast, and its ShadowToast.reset() call goes away as part of the same cleanup, so it should be rerun as well.